Comments in the home adapters name view types by bare numbers such as "type 3" and "type 2". In this adapter the cases are written with named constants like HomeZhiJiaType.TYPE_HOMEONE, so a reader cannot tell which branch a comment means without looking up the numeric values. The comments should name view types the same way the code does, so they can be read and searched without that lookup.

In this adapter, onBindViewHolder switches on named constants from HomeZhiJiaType. Three comments still use numbers. The TYPE_HOMEONE branch says "the type 3 item always shows the first home" and reads index 0 of getHome_list(). The TYPE_HOMETWO branch says the first home is shown by "the type 3 item", which explains why it reads position + 1 (or position itself when position equals size() - 1). The RefreshAddressInterface javadoc speaks of "the type 2 join card". The numbers are probably the constants' int values, but nothing at the use sites shows that, and the mapping can drift. I will replace each number with the constant name the switch uses: TYPE_HOMEONE in the first two comments, and TYPE_JOIN for the join card. I still need to confirm that TYPE_JOIN is the right constant and that it lives in HomeZhiJiaType.

HomeFollowAdapter has the same habit: its comment on the sparse arrays says "type 3" where it means TYPE_POST, so I will fix it in the same pass. That the same number means different types in the two adapters shows why numbers in comments mislead. No behaviour changes. The indexing, including the TYPE_HOMETWO edge where position equals size() - 1, stays exactly as it is, so there is no test to add. A compile and a quick look for other bare "type N" comments is enough.